The phone-state observer's public API and internals carry misspelled or unclear names. The public method for removing a listener is spelled "unResister…", and the off-hook query is spelled "isOffhock", so callers have to type typos and the methods are hard to find by search. Inside the class, the pending-removal list and the "listener handled the call" flag have names that say nothing about their purpose. I want these names corrected and made self-explanatory, with every caller updated, and no change in how listeners are notified or removed.

The class keeps static state for call tracking. A flag spelled isOffhock guards the OFFHOOK branch so that only the first OFFHOOK report of a call notifies listeners; it is reset on IDLE and exposed through a public static isOffhock() method. Removals are deferred: unResisterPhoneStateChangeListener adds the listener to mExpectListeners if it is not already there, and on IDLE that list is subtracted from mListeners and cleared, so a listener can unregister from inside a callback while mListeners is being iterated. In the OFFHOOK loop a local _isAcside records whether some listener has already taken the call via onOutCall or onInCall. Once it is true, the next iteration breaks.

None of this is broken behaviourally; the problem is naming. "Offhock" and "Resister" are typos of "offhook" and "Register". "Expect" does not describe a list of listeners waiting to be removed. "_isAcside" is unclear and does not say it means the call was consumed. Someone reading the IDLE branch has to infer from the comment that mExpectListeners holds pending removals.

I rename the field and getter to isOffhook, the removal method to unRegisterPhoneStateChangeListener, the pending list to mNeedRemoveListeners, and the local to isConsumed. I am deliberately not restructuring the deferred-removal mechanism or the consumption loop, even though the loop is awkward: it checks the flag at the top of the next iteration rather than breaking right after a listener returns true. Changing that would be a behaviour change mixed into a rename. A rename-only pass keeps the review trivial. The log text inside the OFFHOOK loop still says "CALL_STATE_IDLE", which is misleading, but I leave it out of this pass too.

The two public renames break every caller. I have to search the project for unResisterPhoneStateChangeListener and isOffhock() and update each site, probably in activities or services that register for call events. Anything calling these by reflection or from other modules also needs a look. Because isOffhook is now both a static field and a static method name, Java resolves them by context, which is the same situation the old spelling was in. The only concern is readability, not compilation.

A test should confirm that behaviour is unchanged. A listener unregistered during a callback must still be notified until the next IDLE and not after it. Calling unRegisterPhoneStateChangeListener twice must still queue the listener only once. A repeated OFFHOOK must not notify again. Once one listener returns true from onOutCall or onInCall, later listeners must not be called. isOffhook() should report true after OFFHOOK and false after IDLE.